A ">" rule in a metadata format check on an int field does not behave as a strict greater-than. The value is judged as if the rule meant "less than or equal", so a page count above the limit can fail and one below it can pass. Fields with this rule should pass only when the source value is strictly greater than the configured value. A failing value should report the existing mismatch message.

In ValidatorSimbolUtils, startCheckIntegerWithValue and its double counterpart handle "==", "!=", "<" and ">=" explicitly. Every other symbol falls through to source <= target, and the doc comment even says ">" lands there. So a scheme saying typeSimbol="&gt;" typeValue="20" accepts 12 and rejects 25, the reverse of what was intended. The fix is an explicit ">" branch comparing source > target in both the integer and double methods, plus a corrected comment. I am not changing the fallback itself, because other symbols may still depend on it. That needs a separate look.

In MetadataItemsTest I want a regex test on an int "ys" field with rule > 20. A pack with 25 must succeed. A pack with 12 must produce exactly the existing mismatch message, showing 20, 12 and the > symbol. A value equal to the limit should also fail under strict ">", but I am leaving that case out of this test.